In the diagnostics panel, the trigger, shift and general-event LEDs blink at the wrong speed. The polled frequency in Hz is passed straight through as the timer delay in milliseconds, so higher rates blink slower and typical rates blink absurdly fast. A 4 Hz trigger, for example, flickers every 4 ms instead of every 250 ms. Separately, when the strobe count does not match the number of strobe buttons, only strobe 1 is placed on the strobe panel and strobe 2 never appears. The LEDs should blink at the reported rate, and strobe 2 should be available whenever it applies.

Right now the three polled handlers each format `hz` into their text field and then call `setTriggerTimerRate`, `setShiftTimerRate` or `setGeneralEventTimerRate` with `(int)hz`. The existing comment even admits the value is used as a delay in milliseconds, so 4.7 Hz turns into a 4 ms interval. The units are simply wrong. The fix is to pass the period: 1000.0 / hz, cast to int. I can't pass `(int)hz` through any kind of rescaling because that truncates early. So I compute from the double. Two edge cases matter. When hz is 0 or negative, I keep passing 0 so the timer behaves as it does for a zero rate today. When hz is very large, the period rounds down to 0, so I clamp it to at least 1 ms so a high nonzero rate never looks like "off".

I'm leaving the existing `(int)hz == 0` check that forces the LED icon off. That means a 0.5 Hz rate still shows the LED off, even though the timer now gets a 2000 ms delay. That mismatch probably deserves its own look, but it is outside this change. I should also confirm that the timer setters treat their argument as a delay and handle 0 sensibly.

For the strobe panel, the branch taken when `numStrobes_` differs from `strobeButtonList_.size()` and `connVDManager_` is non-null adds only `strobe1Button_`. I'll add `strobe2Button_` in that branch too, at (30, 45, 90, 25). According to the comment I'm writing, a later loop hides strobe 2 when `numStrobes_` is below 2, and I should verify that loop really does so. Tests should check that 4 Hz maps to 250, that 0 maps to 0, that 2000 Hz clamps to 1, and that with two strobes both buttons end up on the panel.